The color helpers in MaterialColors take a composer type that no longer matches the `Composer` that other composable code passes around. Their default theme key also uses a different type from the other locals. Callers should be able to pass their composer straight in, with colors resolving exactly as before.

Today `resolveColor` and `colorFromIndex` declare their composer parameter as `rw0`. The surrounding composables, such as PracticeListContent and StorageStatusContent, now cast their composer argument to `Composer`. Passing that into these helpers probably breaks or needs an awkward cast. The same mismatch affects `DEFAULT_SPEC`. It is typed and built as `LocalThemeKey`, while ChoiceListComponents now declares its locals with `wg0`. I want to change only the declared types: the parameters become `Composer`, and `DEFAULT_SPEC` becomes a `wg0` built from the same `ThemeSeed` and the same byte 1. I prefer this to an adapter or a cast inside each helper because it keeps one composer type across the codebase.

The bodies keep calling `c0`, `j` and `p`. I still need to check that `Composer` exposes those methods with the same meaning. In particular, the `c0(89374138)` group must still be closed by `p(false)` on every path. Other callers of these helpers and of `DEFAULT_SPEC` probably need the same type update. A test should pin two things. First, `colorFromIndex` returns `colorByIndex` of the provided theme's colors. Second, `resolveColor` still gives transparent for an unmatched value and falls back to the current content color when the result is unspecified.